On a user's profile, the list of treasures they are selling loses items when you pull to refresh while the next page is still loading. After that, scrolling to the end never brings up the last few treasures: with 50 listed, you can get stuck short of 50. A pull at that moment should neither load a page twice nor skip one, so that every treasure eventually shows up. The case also needs a test on the profile screen, so that this interaction between paging and pull-to-refresh stays covered.

In SellingTreasureFragment, the swipe container's refresh listener always sets loading to true and calls fetchSellingTreasures with initialPageSize and the current loadedCount. It does not check whether a fetch is already running. The endless scroll listener also fetches from loadedCount when it asks for more. So if a pull lands while a page is in flight, loadedCount has not moved yet and both requests ask for the same offset.

When both responses come back, they are probably both counted into loadedCount, even though they hold the same items. That is what the new comment means by "asking for it twice counts it twice". With 24 per page, two responses for offset 24 would push the count well past the real number of tiles. The next onLoadMore then asks from an offset past the remaining treasures, so the tail of the list never arrives. The exact bookkeeping in the success callback still deserves a look, but the double request at one offset is clearly the root.

The smallest fix is to let onRefresh do nothing when loading is already true. The page in flight will finish the pull as well, so the indicator still stops. I should confirm that the completion path clears the refreshing state no matter which call started the fetch. I could instead cancel the running request, or drop duplicate items when a response arrives. Cancelling needs request handles that this code doesn't keep. Deduplicating treats the symptom and leaves a wasted request. Reusing the existing loading flag keeps a single fetch in flight at any time, which is the rule the scroll path probably relies on already. One edge case: if loading ever got stuck at true, pulls would silently do nothing. That would only happen if a failure path forgets to reset the flag, so I should check the error callback too.

Nothing else in the fragment needs to change. The test goes in UserProfileActivityTest. It signs in as bob, posts 50 treasures, then opens bob's profile as ann and finds the fragment by its class-name tag. It reads the wrapped adapter of treasures_grid_view and waits for 24 tiles. Then it calls onLoadMore(1, 24) on the scrollListener field and fires the SwipeRefreshLayout's mListener directly, both through ReflectionHelpers, so that the pull happens while the page is loading.

The test should pin three things. First, the grid reaches 48 tiles. Second, after StandIn.settle() no late duplicate response changes the state. Third, onLoadMore(2, 48) brings the count to exactly 50. Before the guard, that last wait should fail, because the offset used for the final page is too far along.